The round-trip flight list presenter, like several other flight screens, still talks to RxJava through single-letter names: rx.d for the observable type and calls like .a(...) for composing and subscribing. It also imports FlightCityStore from the old reuse.business.city package. This is hard to read and breaks against the RxJava and package layout the rest of the module now uses. The presenter should use the standard RxJava API names and current package paths, and behave exactly as it does today.

Right now GoBackFlightListPresenter builds a GetFlightList4PackageUsingGET1 request, fills in filter and sortType, and executes it against FlightRetrofit's retrofit instance. The result is typed as rx.d<NHResult<RtFlightListVo>>. It then chains .a(lifecycleTransformer()).a(new Action1...). Only position and argument type tell which .a is which. The first takes the view's lifecycle transformer, so it is compose. The second takes an Action1 callback, so it is subscribe. The file also imports FlightCityStore from com.meituan.android.flight.reuse.business.city, and the other files being moved to com.meituan.android.flight.business suggests that package is going away. I'm doing the same rename across the module: OrderCenterFlightBuyTransferActivity, FlightSingleListPresenter and the invoice edit dialog get the same treatment. Doing it per file would leave mixed names and fail to compile once the library and packages change.

The plan is a direct rename with no change in behaviour. I import rx.Observable instead of rx.d and type the variable as rx.Observable. The .a calls become .compose(...) and .subscribe(...) in the same order, and the FlightCityStore import points to com.meituan.android.flight.business.city. There is no scheduler call in this chain, so I add none. I need to check that lifecycleTransformer() on GoBackListView now returns an Observable.Transformer and that execute() returns rx.Observable. Otherwise this file won't compile. A good check is that the list still loads and responses arrive only while the view is alive, with the same filter and sortType values sent.